The serial-data handler in StakeLineActivity and in the other serial-listening screens is named with the misspelling "recieve". That makes the code harder to search and read. It should be spelled "receive" everywhere, in comments too, with no change in behaviour.

Right now StakeLineActivity's onSerialRead forces the buffer non-null with data!! and hands it to recieve. That method checks for null again, saves the raw chunk through Utils().rawDataSave under projectName, and then interprets it. The same misspelled name turns up in many other listeners, including AddPolygonesActivity, PositiongFragment, SurveyReceiverActivity, TwoPointsActivity, WizardActivity, SkyViewFragment and OutPutActivity1. Some comments mention it as well. I want to rename it consistently rather than add an alias, because an alias would keep the typo alive.

This is a pure rename. The non-null assertion, the inner null check and the parsing stay as they are. WizardActivity's version is private and the others are public, so I'll still grep the project for any outside caller of recieve before renaming. Comments naming it, such as those in ResectionActivity, IntersectionActivity and OutPutActivity1, should be updated too. A test only needs to confirm that serial input still reaches the handler and that raw data is still saved.